The metadata listener updates the player screen through static helpers on the main activity class, with the activity passed in as an argument. It should ask the activity to update itself, as the other player callbacks are being changed to do. Behaviour must not change: the refresh indicator hides, playback status updates, and the track info dialog shows current details.

Right now, when metadata arrives, this listener removes dialog 3 and then calls Radio56219.hideRefreshProgress(radio). It copies the item's title, description and other fields into the trackInfo strings, then calls Radio56219.updateTrackInfoViews(radio). Finally it sets showingTrackInfo, calls Radio56219.updateNowPlaying(radio) and shows dialog 2. These static forwarders exist only to reach into the activity, and the same pattern appears in PlayerMetadataListener, PlayerShowTrackRunnable and PlayerCancelTaskListener. The activity already has an instance updatePlaybackUi, which AudioServiceConnection2 calls, so updateNowPlaying should become that call rather than staying a second path.

I am moving all these callers to instance calls together. Track info refresh becomes an activity method that drops the metadata dialog, so the next showDialog rebuilds it from the fields. That relies on DIALOG_DISPLAY_METADATA being dialog 2, which I should confirm. I also need to check that an instance hideRefreshProgress exists before the static versions go away. The order stays the same: showingTrackInfo is set before the playback UI refresh. A test should check that after a metadata callback the refresh indicator is hidden and the dialog shows the new title and description, not stale values.